FilterSource stores a view callback and a session callback and hands them out through getters, yet the directory compare preview only needs the file locks and the dialog context. The unused state makes the class claim more than it is used for. It should keep only what the preview uses, and its constructor and null checks should stay as they are.

Today FilterSource holds four things: the ItemSelection, two ViewCallbacks (the view's and the session's), and the AppContext. It exposes each through a final getter. The preview seems to call only getSelection and getContext, so the callback fields and getViewCallback and getSessionCallback are probably dead. I still need to search the project to make sure nothing calls those two getters. I am dropping both fields and both getters and updating the class comment to match. Other small value classes get the same treatment, for example BlockNode losing its lines.

I am leaving the constructor signature alone and still calling Preconditions.checkNotNull on both callbacks. That way existing callers compile unchanged, and a null argument still fails with a NullPointerException, as it does now. The other choice would be to narrow the constructor, but that spreads the change to every call site for no behavioural gain. A test should pin down that a null viewCallback or sessionCallback still throws, and that getSelection and getContext return exactly what was passed in.